The template editor view model no longer builds. It still uses the old theme-editor type, the old lyric API, the old watermark config, the old storage-path helper and old music-database helpers, all of which the rest of the editor has dropped. The mast editor view model has already moved to the current modules, so the two editors now diverge. The template editor should compile against the current APIs and keep doing what it does today: set lyrics and music, pick the watermark, choose an export location, report music ids and names, and expose its activities helper to the UI.

Today this view model imports several packages that other modules no longer provide. These are `AppStoragePaths` from its old location, `WatermarkConfig`, `ThemeLyricApi`, and `ExportStateData` from the old workshop path, plus `ThemeEditor` with its `ThemeEditorImpl`. The body also calls `MusicDbManager.getInstance().findByPath` and `UserMusicDbHelper.getInstance().findByPath`, and neither class is imported. `TopMusicDbHelper` and `UserMusicRepository` are imported but never used. So the file is already inconsistent, and the underlying cause is a module reorganisation that this class was left out of.

The sibling `ViewModelMastEditor` is being moved to the same replacements, and I want the two editors to agree. The abstract type for the editor's activities becomes `ActivitiesPresenter`, created as `ActivitiesPresenterImpl` and fed through `parseActivities` where the old code called `setParams`. I'm keeping the field name `themeEditor` and the getter name `getThemeEditor()`, so callers barely notice. The getter's return type still changes, though, so every caller of `getThemeEditor()` needs a look to confirm it only uses methods that `ActivitiesPresenter` has. The lyric API becomes `LyricThemeApi`. Its `setLyric` is now `setMusicInfo` with the same four arguments in the same order: start position, length, music or theme path, and lyric path. Both call sites change, the one in the music-out setup and the one before `reload()`.

For the music lookups I'm following the repository classes the other editor files now use. `TopMusicDbHelper.getInstance().findByPath` replaces the top-music lookup, and `UserMusicRepository.getInstance().findByLocalPath` replaces the user-music lookup. This also makes the existing imports meaningful. The guard that excludes an empty path or one ending in `dummy.mp3` stays as it is, and so do the fallbacks to "0", "1" or the file path. On the engine side, `replaceMusic` becomes `setBackgroundMusic`, still with a null callback, and `getMusicFilePath` becomes `getMusicPath`. `getCurrentMusicPath` still returns "" when `enginePro` is null.

The watermark choice moves from `WatermarkConfig` to `AdManager`, using `isAdFree()` for the first branch and `isVipUser()` for the second. This matches what `ViewModelMastEditor` already checks. The server-side flag in `exportFinished` uses the same `isVipUser()` call, so the decision at export time and the flag set at upload time keep reading from one source. The export path now comes from `AppStoragePaths.getCloudVideoPath()` in its new package. It makes sense to confirm with whoever owns storage that this is the intended destination for template exports and not only a name change.

I'm not redesigning anything beyond this. The code suggests I could rename `themeEditor` to something closer to the new type, but the UI reads it through `getThemeEditor()`, and a rename would spread the change further for no behavioural gain. The duplicated `TopMusicDbHelper` import is harmless, and I'll leave import tidying for later.

A test should cover a few things. It should check that a music path shaped like `id..._sound` resolves through `UserMusicRepository` and returns its id, and that other paths go to top music. It should check that a `dummy.mp3` path still reports "0" for both id and name. It should check that the lyric API receives start, length, path and lyric path unchanged. For the export parameters, it should check that the first and end watermark paths match each `AdManager` state and that the export path comes from the cloud video path. Finally, it should check that `getCurrentMusicPath` returns the engine's music path, or "" when there is no engine.